Our request tasks build endpoint paths through an ApiPath helper, but some import it from com.hq.hqlib.util and others from com.hq.hqlib.utils. Every task should build its path the same way, with the same endpoints, so the path builder can be maintained in one place.

Each LegacyHttpTask subclass returns its endpoint from getPath() by calling ApiPath.build(resource, version, action). In this class the type switch returns the "student/practice" v1.0.0 "analyze" path or the "student/lesson/homework" v1.5.0 "check" path, and an empty string for any other type. The trouble is the import. This file and several student tasks take ApiPath from com.hq.hqlib.utils, while the knowledge-map and lesson-homework tasks take it from com.hq.hqlib.util. So the codebase refers to two package names for what is meant to be one helper.

I am settling on PathBuilder in com.hq.hqlib.util and moving every caller to PathBuilder.build with the same arguments. I could have kept ApiPath and just fixed the package on one side, but that leaves an ambiguous name in place. The arguments and the empty default stay as they are. Other tasks need the same swap, and both ApiPath locations need checking for callers I have not moved yet. A test should assert that both type cases still return the same path strings as before.